Today a dungeon fight can start as soon as one fighter types "md ready", even while other fighters who joined have not readied. The ready check skips fighters and only waits on players in other states, which is backwards. Fighters should have to be ready before the fight begins, and spectators should not hold it back. Then a group starts together, and nobody is pulled into combat before they chose to be.

In MDDungeon the all-ready check walks the players and returns false when a player is not ready and is not a FIGHTER. Its comment says fighters count as ready whatever their flag says. So when alice and bob have both joined d1, alice's "md ready" alone starts the fight for both of them. It also means a spectator who never readies would block the start. The fix is to flip the state comparison so only an unready FIGHTER returns false, and to reword the comment to match. I could instead drop the state test and require everyone to be ready. But spectators have no reason to ready, and they should not stall the fighters.

The test should join alice and bob, add carol as a spectator through "md spectate d1", and have only alice ready. After that, "The fight begins now!" must not appear and d1 must be inactive. Once bob readies, both get the start message and both end up at the entrance. Other tests that relied on the old lenient check, probably in FightTest and BossTest, will need each joining fighter to send "md ready" too.